When a contribution draft has two adjacent text sections, for example after adding text below a picture that sits next to the trailing text, saving it also changes what the editor shows. The saved draft should hold the joined text, and the editor should still show both sections exactly as typed.

EditorTexts.single walks the element list and collapses each run of adjacent ElementText into the first one of the run. It does this by keeping a reference to that element itself and calling merge on it, and its doc comment says so. The merge therefore changes the first text element of each run in the list the caller passed in. That list is probably the editor's live model, so saving joins the text of the later box into the earlier one in the editor too.

My fix is to start each run from a new ElementText built from the first element's id and content, then merge the rest of the run into that copy. The caller's elements then stay untouched. The other approach would be for every caller to copy the list before calling, but that is easy to forget, and copying inside single covers all callers. skipEmpty filtering and the order of non-text elements stay as they are. I still need to check whether merge reads anything besides id and content, and I need to update the doc comment. A test should add text under a picture so that two text boxes become adjacent, type into both, then save. It should assert that the saved Text reads "秋月\n银杏" and that each box still holds only its own text.